The app can send a phone number for verification but cannot submit the SMS code the user receives. Users are left stuck partway through verifying their phone. A user needs a way to send the received code for their own account and receive the updated user back.

The User model carries a phoneVerified flag with a setter. It has no call that reaches the backend to confirm the number with the code from the SMS. Backend already has a post overload that takes a collection, a JSON body, an id and a sub-path. The natural place for this is a method on User. It can build a small JsonObject with a "code" property and post it to users/{id}/verifyPhone, passing the OkHttp Callback through. Callers then get the response as-is and parse the updated user from it. I'd rather not flip phoneVerified locally, because only the backend's answer should decide that.

A wrong or expired code should come back as an error response that callers parse with Utils.fromJson into APIError. Probably the exclusion strategy in Utils matters here, since APIError wraps an exception and a Response. getId() must be set. A test should pin the request shape: POST to /api/users/{id}/verifyPhone with the token header and a body of {"code": ...}.